Across the organize-space message holders and activity, several locals and parameters have unclear names. The delete dialog's third value is called `pash` although it is sent as `subFriendlyScore`. The request URL sits in `reqParamsTrain`, and loop variables are `list` and `replayList`. The names should say what each value is, so the delete and reply paths are easier to read and review. Behaviour must not change.

In the inner holder's delete handler, `onSubmit` receives the dialog's third value as `pash` and forwards it as the `subFriendlyScore` request parameter. The URL from `UrlManager.phpUrlMobile` goes into `reqParamsTrain`, which is not request params and has nothing to do with training. Inside the `ZBaseCallImpl` callback, `onResponseClass(JSONObject data)` shadows the outer `data` (the `SpaceMessageCommentList` from `getData()`). That makes it easy to misread which `data` is meant. I am renaming these to `subFriendlyScore`, `phpUrlMobile` and `jsonObject`. I am only renaming, not restructuring. The request keys, the argument order, and the callback that calls `mOnDeleteListener.onDelete()` stay exactly as they are.

The same cleanup goes into the sibling files. The outer holders' comment loops become `comment`/`replyComment`, and their delete handlers get the same parameter rename. The activity's `maskName1` becomes `replyMaskName`. The `__replay_*` field names come from the bean, so I leave them alone. Because this is a pure rename, a test only needs to pin down that the delete request still carries `space_wall_id`, `commentId`, `replyCommentId`, `deleteReason`, `deleteMsg`, `maskId` and `subFriendlyScore` with the same values. It should also check that `onDelete` still fires.